The play tests that build a scene beside the player are unreliable. Putting an actor next to the player goes through the game's own spawning path while the game thread is running, and the thrower check can miss its hit and hang. I want placed actors to appear reliably, and the thrower test to confirm simply that a thrown projectile costs the player stats[1], i.e. 10 hp.

Today the `beside` helper calls `GameMidlet.canvas.spawnActor(kind, 2, 0, 0, 0)` and then moves the result next to the player. That ties the test to whatever spawnActor does with its extra arguments and to how it fills the actor table while the game thread is looping over it. I don't want the test to depend on that. Instead I'll construct the `GameActor` directly with the kind and an id of 1000 plus `GameCanvas2.actorCount`. I'll position it, write it into `GameCanvas2.actors` at the current count, and only then increment `actorCount`. The order matters. If the count went up first, the game thread could read a slot that is still empty. I'll state that in a comment and update the class doc so it no longer claims the game's spawnActor is used. The high id probably keeps these actors apart from the stage's own ids, but that still needs a look.

The thrower test has its own race. It waits for `thrower.specialUsed`, and only then reads `p.hp`. If the projectile lands before that read, the wait for `hp - 10` never finishes. So I'll capture hp before placing the thrower and wait only for the drop of 10, then clear the thrower away as before. The test should pin exactly that drop of 10 hp.